The protobuf message classes in this module are full of casts that do nothing. Descriptor lookups cast results back to Descriptors.Descriptor, and builder overrides of clone() and mergeUnknownFields cast the super result to the builder's own type. The compiler and IDE flag these as redundant, so the warnings bury anything useful, and readers are left wondering whether the casts guard against something. I want those casts gone from CompanyProto and the sibling proto classes, with no change in behaviour, so that these files compile cleanly and read as plainly as the rest of the code.

CompanyProto sets up three descriptors in its static initializer: businessSummaryDescriptor, companyRegistrationDescriptor and companyDetailsDescriptor. Each comes from descriptor.getMessageTypes().get(n) at indexes 6, 7 and 8, and each is explicitly cast to Descriptors.Descriptor. getMessageTypes() probably returns a list whose elements are already that type, so the cast is redundant, and the IDE marks it that way. The BusinessSummaryBuilder, CompanyDetailsBuilder and CompanyRegistrationBuilder classes each override clone() and mergeUnknownFields(UnknownFieldSet) with a covariant return of their own type, and each casts the super call's result to that type.

Those builder casts are only redundant if the superclass already declares the narrower return type. I think the builders extend the generic GeneratedMessageV3.Builder parameterised on themselves, where clone() and mergeUnknownFields return the type parameter. In that case super.clone() already has the builder's type and the cast does nothing. Before removing them I need to confirm the generic parameter in each builder's extends clause. If any builder extended a raw or differently parameterised type, removing its cast would fail to compile. I'd rather have that failure than change the class hierarchy. The compiler is the real check here.

I am removing the casts rather than suppressing the warnings. Suppression would keep the noise in the source and would hide any future cast that actually matters. Nothing else in these methods changes. The index arguments, the field-name arrays passed to FieldAccessorTable, and the final and @Override modifiers all stay exactly as they are, so behaviour is identical. The same pattern appears in MobileUserProto, BusinessProto and TokenProto, so I'll clean them in the same pass. That includes the descriptor fields assigned inside a parenthesised assignment expression, such as envelopeDescriptor and tokenDescriptor. The outer cast on those goes, but the assignment to the file descriptor stays. That one needs the parentheses kept intact, and it needs a check that the chained call still yields a Descriptor.

There is no new logic to test. The main guard is that the module compiles with no unchecked or redundant-cast warnings. Beyond that, a small test should pin down three things. It should build each message and call clone() on its builder, checking that the result is the builder type and equal in content. It should merge an UnknownFieldSet and check that the same builder comes back. It should also assert that each descriptor's name matches the expected message, which shows that the index lookups still resolve the way they did before.